In multiple-choice survey questions with enough options to scroll, ticking one option makes an unrelated option look ticked once its row is reused as the user scrolls. Each row should show only its own option's tick, so users see and submit what they actually chose.

Right now the adapter only remembers selectedPosition, which suits single choice. For multiple choice, MultipleChoiceViewHolder.bind clears the checkbox listener and sets the text, but it never sets isChecked. When RecyclerView recycles a row whose box was ticked and binds it to another option, that row keeps the old tick. Tracking by position would be fragile and couldn't hold several ticks, so I'll give the adapter a checkedOptions set of option ids. MultipleChoiceSelectionRef adds the value on a tick and removes it on an untick. bind then sets isChecked from that set, looked up through bindingAdapter, before the listener is reattached so the assignment doesn't fire onChecked. submitList already resets selectedPosition, and it should also clear the set so ticks don't carry over to the next question.

For the test I'll put eight options into a short RecyclerView, tick the first one, and scroll in steps. After every step, each visible box should be checked only if its text is "Option 1".